The forecast screen's no-op chart selection listener is written against a chart listener interface and entry and highlight types from packages that are not the MPAndroidChart library the charts use. It is wanted as a real MPAndroidChart selection listener, so it can be attached to the charts and tapping a bar does nothing.

Today EmptyChartListener implements ChartSelectionListener. Its onValueSelected takes a ChartEntry and a ChartHighlight, and those come from the chartlisteners, chartdata and highlights packages. The charts on this screen are probably MPAndroidChart charts, and their selection setter wants an OnChartValueSelectedListener. A listener built on the other interface probably can't be passed to them. I'll make the class implement com.github.mikephil.charting.listener.OnChartValueSelectedListener and change onValueSelected to take the library's Entry and Highlight. Both methods keep their empty bodies, and the class stays final. I'm not adding an adapter around the old interface, because the body is empty and there is nothing to adapt.

EmptyChartListenerAlt has the same problem and gets the same fix. Any code that calls these listeners with ChartEntry values still needs a look. A test should confirm that either class can be set as a chart's value-selected listener, and that calling both callbacks, including with null arguments, does nothing and does not throw.